Toast messages in the live chart and picture screens go through two helper classes, ToastUtils and ToastUtils2, that do the same job. One of them is only a wrapper for the other. Callers should use a single toast helper so there is one obvious place to show and change short toasts.

Today ToastUtils.showShort(Context, int) just forwards to ToastUtils2, and the class comment says outright that it is one role under two names. Callers are split between the two. This picture grid adapter calls ToastUtils2.showShortText when the selected file's path no longer exists on disk. Other callers, such as the crop and chart-manager activities, call ToastUtils2.showShort with a resource id. I want ToastUtils to own the behaviour itself. It needs showShortText that makes a Toast.LENGTH_SHORT toast, with showShort overloads for a resource id and for a String built on top of it. Every caller then moves to ToastUtils.

Making ToastUtils the real implementation, rather than pointing everything at ToastUtils2, keeps the plainer name. It also means the forwarding layer can be dropped later. The new showShortText skips the toast when the context or text is null. What ToastUtils2 did in that case still needs a look.

Here the only change is the import and the one call in the file-missing branch. The message from PictureMimeType.getHint and the early return stay as they are. Every other ToastUtils2 caller must be moved as well, which probably includes some files not yet listed. A test should check that a missing file still shows the hint toast and returns, and that a null context or text does not throw.